Several Swing classes each hand-code the same rule for running work on the event dispatch thread and waiting for it: run it directly when already on that thread, otherwise post it and block. The copies should become one shared helper in the GuiToolkit utility class, so callers stay consistent.

Right now kbxRomTreePanel and kbxRomTableModel each check SwingUtilities.isEventDispatchThread() themselves. When it is true they call run() on the task, and when it is false they call SwingUtilities.invokeAndWait. The branch exists because invokeAndWait throws an Error when called from the event dispatch thread. The table model has two copies, setNumRow and the data-vector setter, and the tree panel has a third for SetTree. If a new caller forgets the check, it either fails on the dispatch thread or touches Swing state off it. I am adding a static invokeAndWait(Runnable) to kbxUtility next to the beep helpers, and having the callers use it.

The helper declares InterruptedException and InvocationTargetException rather than catching them. That keeps each caller's current handling. The tree panel prints both through m_oRas, and the table model catches Throwable. I considered wrapping the exceptions inside the helper, but that would change what callers observe. On the dispatch thread, an exception from the task propagates unwrapped rather than as an InvocationTargetException, which matches what the removed branches did. The table model no longer needs its SwingUtilities import. A test should check both paths: on the dispatch thread the task runs synchronously with no Error, and from another thread the caller blocks until the task has finished on the dispatch thread.